The GPS-to-Location code in the MirrorLink plugin has redundant explicit casts: boxed Double values are cast to double before being passed to setLatitude, setLongitude and setAltitude; an already-long result is cast to long for setTime; and a String-typed value is cast to String inside a log message. These casts add noise and trigger lint/IDE warnings. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads cleanly.

When building the Location from the bundle of GPS fields, the code checks each key and calls isNaN() on latitude, longitude and altitude, so these are boxed Doubles. It then writes (double) latitude and similar before passing them to location.setLatitude, setLongitude and setAltitude. Those setters take a double, so auto-unboxing already does the conversion and the cast does nothing. timestamp.longValue() already returns a long, so the (long) in front of it is redundant too. In the logging loop, obj is cast to String inside an instanceof String branch only to be concatenated, and string concatenation calls toString() anyway, which for a String gives the same text. None of these casts change the result.

I'll simply drop the casts and keep the calls as they are. Accuracy keeps its floatValue() call, because it really narrows to float for setAccuracy and is not redundant. I'm not changing any guards, key strings or the fallback to System.currentTimeMillis(). Unboxing a null Double would throw whether or not the cast is there, and the isNaN() call before it would already fail, so null handling stays the same. No other code needs to change. A test would only need to confirm that a bundle with these keys still gives the same latitude, longitude, altitude and time, and that the String log output stays the same.